The BGR-to-ARGB pixel packing loop in the test tools activity wraps its expressions in redundant casts and parentheses. This makes a simple loop harder to read and inconsistent with the cleanup going on in the other activities. It should read cleanly while producing exactly the same colors.

In MPAlgTestToolsActivity the loop over outHeight and outWidth reads three bytes per pixel from result, in B, G, R order. It masks each with 0xff and packs them as opaque ARGB into colors. Each byte is first cast with (int) inside extra parentheses. That cast adds nothing, because the & operator already promotes the byte to int before masking. The outer parentheses around the whole OR expression are also unneeded, since assignment has lower precedence than |. I'm dropping both so the intent is visible at a glance. The same kind of tidying probably applies to the float ratio casts in MPVinDetectActivity and the constant in MPMultiFaceDetectActivity.

The edge case that matters is sign extension. A byte of 0x80 or above must still come out as 0–255. The & 0xff keeps that, so removing the cast is behavior-neutral. A test should pin exact output: for inputs with high bytes such as 0xFF and 0x80, each color should equal 0xFF000000 | r<<16 | g<<8 | b.